The callback layer around the composite client still passes connection outcomes through a local placeholder result type. This type is not the Play services result class the rest of the code now exchanges. The success constant and the failure callbacks therefore don't line up with the shared interfaces. Callbacks should carry the real connection result type end to end, so listeners and the client agree on one result type and its success value.

Right now ResultCallbackAdapter implements ClientCallbacks and works with ParcelRef throughout. onBundle starts from ParcelRef.SUCCESS. The suspend path reads owner.secondResult as a ParcelRef and calls isSuccess on it. onPayload takes a ParcelRef. Meanwhile ResultCallback, LoaderRequest.handleResult, SignInCallbacks2 and ApiClientCallbacks.onConnectionFailed are moving to ConnectionResult. If this adapter keeps ParcelRef, its overrides no longer match and its values can't flow into those handlers.

I'm switching the adapter to ConnectionResult: import it, use ConnectionResult.RESULT_SUCCESS as the default, and type the local from owner.secondResult and the onPayload parameter as ConnectionResult. ClientCallbacks is probably becoming a class rather than an interface, so the declaration changes from implements to extends. I still need to check that it has an accessible constructor and declares onBundle and onPayload to override.

Other things to check: CompositeClient.secondResult must be declared as ConnectionResult, and ConnectionResult must provide isSuccess. I'm leaving the null check before isSuccess in place. A test should pin down that onBundle with kind 0 records RESULT_SUCCESS. It should also cover that a non-successful secondResult does not set suspending and does not suspend secondClient.